Several fragments explicitly cast `UserEntity` and `User` objects to `java.io.Serializable` before putting them into Intent extras. These casts clutter the code, carry unused imports, and probably draw "no cast needed" compiler warnings. We want these call sites cleaned up without changing which objects are passed or under which extra keys.

In `UsersFragment`, the item click handler takes `adapter.getData(position)` as a `UserEntity`. It casts that to `Serializable` before calling `intent.putExtra("USER_ENTITY", ...)`. The `java.io.Serializable` import exists only for that cast. If `UserEntity` already implements `Serializable`, which I should confirm, the `putExtra(String, Serializable)` overload resolves on the plain reference. The cast adds nothing. Without it, the same overload is chosen, and `UserDetailActivity` receives the same extra under the same key. The risk is a class that also implements `Parcelable` or another type with its own `putExtra` overload. That would make the call ambiguous or switch overloads, so I need to check the class declarations.

The same pattern appears in `InterestFragment`, `MessagesFragment` and `ContactsFragment`, so I am cleaning them together. `ContactsFragment` also has redundant upcasts on the layout manager and on `activity`. A useful check is an instrumented test that opens the detail and chat screens and reads back the extras.